The heavy-hitter rows written by the reducers should carry exact byte and packet counts. This covers the VPN source and destination IP tables and the P2P egress IP, ingress IP and destination port tables. Today each hitter's count reaches the TTS_HH column only through an explicit narrowing cast at the point of writing. That suggests the count travels through the heavy-hitter results as a non-integral value. Large totals could then be rounded or silently truncated. We want the count kept as a whole number end to end, so TTS_HH is exactly what was summed and TTS_Perc is computed from that same value.

In the emit loops, the reducer walks the heavy-hitter list returned for each dimension. That list is `Tuple<IPv6Address>` for IPv6 keys and `Tuple<Integer>` for IPv4 keys. For each hitter it sets the IP dimension string, writes `(long)ip_bytes.y` into TTS_HH, and writes `ip_bytes.y * 100.0 / htCalc.getTotalSum()` into TTS_Perc. The P2P reducer follows the same pattern for egress IP, ingress IP and destination port, using `tmpPopData.getTotalSum()`. The cast on `y` is the only place where the count's type shows up in these loops.

The cast is probably there because `Tuple.y` is, or was, a floating-point field. If so, the running sums lose exactness once they grow past what a double can represent precisely, and the cast just truncates whatever value arrives. I can't fix that at the write site. The count has to be integral where it is accumulated and stored in the tuple, so I'm changing the tuple's count to a long-valued type in the shared code that builds the heavy-hitter lists. With that done, the casts are redundant and I'm dropping them so `y` goes straight to `setLong`. If the field type didn't actually change, leaving a cast would hide the mismatch, while removing it makes the compiler check that `y` really is integral.

An alternative the code suggests is to keep the casts and round instead of truncating, for example with Math.round. That still stores an approximation and only covers up where the precision is lost. Another option is to keep a separate exact counter beside the tuple. That would duplicate state that `getTotalSum()` and the hitter selection already depend on. Making the tuple's count integral fixes both the emitted value and the percentage input in one place.

Edge cases. TTS_Perc still multiplies by `100.0` before dividing, so the division stays floating point with a long `y`, and the earlier comment's example (250 of 1000 gives 25.0) still holds. Integer division would be a risk only if someone dropped the `.0`. A total sum of zero would give NaN or infinity, just as it can today. That behaviour is unchanged and is not the concern here. Whether `getTotalSum()` itself returns an integral type still needs a look, so that hitter counts and the denominator stay consistent.

Everything else that builds or reads `Tuple.y` has to change with it. That means the heavy-hitter calculator classes, any merging of partial results across reducer inputs, and every other reducer that emits TTS_HH. The P2P reducer's five loops get the same cast removal, the destination port loop included. I'll compile the whole project after changing the tuple type so that any leftover double arithmetic on counts shows up.

A test should feed the heavy-hitter calculation counts large enough that a double can't represent their sum exactly. It should then assert that the TTS_HH value written for the top hitter equals the exact long sum. It should also assert that TTS_Perc equals that count times 100.0 divided by the total. A small case such as 250 of 1000 giving 25.0 guards the percentage path, and both the IPv4 and IPv6 branches should be exercised.